When picking an image for a car listing, the path lookup from a content URI crashes if the content resolver returns no cursor. It also leaks the cursor if reading from it throws. The lookup should return null instead of crashing and should always release the cursor.

The helper calls getActivity().getContentResolver().query with the MediaStore DATA projection. It then calls moveToFirst on the result without checking it. ContentResolver.query can return null, for example when the provider is unavailable or the URI is not a media URI, and in that case the helper throws a NullPointerException. close is also only reached on the happy path. If getColumnIndexOrThrow throws because the DATA column is missing, the cursor stays open.

I'll return null right away when the cursor is null, since callers already have to handle a null path when no row matches. Then I'll wrap the read in try/finally so close always runs. Try-with-resources would also work, but only if the project's minimum API level supports it for Cursor, and I haven't checked that, so try/finally is the conservative choice. A test should cover three cases: a null cursor gives null, an empty cursor gives null and is closed, and a throwing column lookup still closes the cursor.